The section composables in this order screen, such as ExpandableSection and CollapsibleContainer, declare their parameters and locals with opaque type names. Anyone reading them cannot tell that they take ordinary Compose modifiers, use the empty modifier as a starting point, style text with a text style, or fail through the standard invalid-applier path. The public signatures should take Compose's `Modifier` instead. The rest of the code should use the matching Compose types and the runtime's own invalid-applier call, so the file reads like normal Compose code and matches the other screens being cleaned up the same way. Behaviour must not change.

Today `ExpandableSection` and `CollapsibleContainer` both take their first parameter as `uxp`. Every modifier chain inside the file is also held in a `uxp` local: the materialized column modifier from `kic.P`, the header and row modifiers, the text, image and icon modifiers. The empty starting point is `rxp.a`, held in an `rxp` local called `empty`. The title style read from `ThemeAccess.current(composer).typography` is typed `me70`. When the applier is null, the code calls `h0b.A()` and then `throw null`. The names are unclear, but their use is not. `rxp.a` is passed wherever Compose code passes `Modifier.Companion`. `kic.P` is called with the composer and a modifier, and its result is later passed to `xg00.p` under `ssa.d`. The style is the argument passed to the text call `ic70.c`. The null-applier branch sits exactly where the runtime reports an invalid applier.

The problem is readability and consistency. A caller cannot see that these functions want a `Modifier`. A reader of the body has to rebuild the meaning of `uxp`, `rxp`, `me70` and `h0b.A()` from context each time. Sibling files in the same package are moving to the Compose types, so this file should too. Otherwise the signatures disagree across call sites.

I will retype these things in place. `uxp` becomes `Modifier`. The empty locals become `Modifier.Companion` bound to `Modifier.Companion`, and the inline `rxp.a` in `CollapsibleContainer`'s row modifier becomes `Modifier.Companion` as well. `me70` becomes `TextStyle`. The null-applier call becomes `ComposablesKt.invalidApplier()`. I keep the empty locals typed as the companion rather than widening them to `Modifier`, so it stays clear they hold the empty element and not some built chain. I deliberately leave the helper calls alone: `sf40.g`, `sf40.q`, `z4l.Z`, `z4l.X`, `eib0.o`, `f51.e`, `kic.P`. Their meaning still needs a proper look, and renaming them on a guess would be riskier than leaving opaque names. I also will not add type aliases or wrappers. An alias would keep two names for one thing, which is the confusion I want to remove.

Behaviour must stay the same. The `throw null` after the applier check stays, so the branch still ends in a throw before `startReusableNode` emits anything. The dirty-bit masks are untouched, along with the `shouldExecute` conditions, group keys, and the `modifier.getClass()` null check at the top of `CollapsibleContainer`. The `callbacksChanged` computation and the remembered `onClick` reference work as before. So does the product-type throw that the doc comment on `ExpandableSection` describes. All of this holds only if `uxp` and `rxp` really are `Modifier` and its companion. I have to confirm that the helper signatures accept and return `Modifier`, or the file will not compile.

Beyond this file, every caller of `ExpandableSection` and `CollapsibleContainer` has to pass a `Modifier`. The helper classes these bodies call must be consistent with the new types, and the other screens in the sweep need the same treatment. I also need the three imports for `ComposablesKt`, `TextStyle` and `Modifier` at the top of this file.

For verification, the first gate is that the module compiles with the new signatures. After that, a test should pin down several things. Composing `ExpandableSection` with `wrapHeaderInClickable` set still makes the header clickable and routes the click through the callbacks. `CollapsibleContainer` still calls `onClick` when the expanded header row is tapped. Both titles still render with their theme styles. A composer with no applier still throws before any node is emitted.